Error codes across the repositories and data sources are bare negative literals such as -2033 and -2034, scattered inline. A reader cannot tell what a code means without hunting for it. Each code should have a single named, shared definition, and every numeric value should stay exactly as it is today.

Right now `CardInformationRepository` catches any failure in its flow and emits `Result.Error(YiroException(code = -2033, cause = it))`. The same inline pattern appears in the balance, auth, AES, consultant and validate-user code, and in the network auth data source. The numbers mean something, such as a failed response versus a null body, but that meaning lives only in nearby comments, if anywhere. I'm moving the codes to named constants in the shared util package, next to `YiroException`, and importing them where they are thrown. For this file that is `ERROR_CARD_INFORMATION_FAILED`. Keeping the constants top-level in util fits how `YiroException` and `toYiroException` are already imported.

The values must not change, because callers or UI mapping probably switch on the numeric codes. The constant here has to equal -2033, and the comment that cites -2033 stays accurate. A test should confirm that a failing data source still yields `Result.Error` with code -2033 and the original exception as the cause.